The email login screen's binding class does not build. It reads the login view model's state and actions through names the view model does not offer. The screen should compile and drive the right view-model state, without renaming the view model's members that other code relies on.

The binding class imports LoginEmailViewModel but probably refers to its members as showPassword, hasPendingRequest, pendingRequest, retryRequest, passwordText and title. The view model exposes that state as isOtherOptionsVisible, isThirdPartyLogin, isFirstLogin, loginThirdParty, otherLoginOptions and pin, so those references do not resolve. I could rename every use inside the binding, or rename the view model's members. Renaming the view model would probably break LoginEmailActivity and the inverse-binding listener. Instead I am adding thin extension members in the loginemail package that forward to the existing ones. The binding sits outside that package, so it needs explicit imports for each one. That is all this file needs.

The mappings are not obvious from their names. showPassword means "other options visible". title is the pin text. retryRequest simply calls loginThirdParty with the given flag. The listener also has to read email and password through getEmail() and getPassword(), because they are Kotlin properties.

A test should check that the action button continues a pending third-party login with its isFirstLogin value, or closes the options when no login is pending. It should also check that the two text fields and the edited email and password reach the view model.